The game layer code produces compiler and lint warnings that clutter the build: a redundant cast when removing a sprite from the sprite list, a variable assigned a value it already holds, and an unchecked cast on a cloned list of menus. The game's behaviour should stay the same, but the warnings should disappear so that real problems stand out.

The code in `MakeMoneyGameLayer` is correct, but it triggers three warnings. After a coin finishes, `spriteRmb.remove` receives `obj` cast to `CCSprite`. `List.remove(Object)` takes an `Object`, so the cast does nothing and `remove(obj)` is the same call. In the network branch, `down_gap` is set to 0.0f again right after being declared with that value, so the second assignment can go. The same kind of redundant cast is being dropped around `findViewById` elsewhere, so this is part of one cleanup.

The third warning needs more care. `menuRmb` is assigned `(ArrayList<CCMenu>)arrayList.clone()`, and that cast is unchecked. I plan to assign `arrayList` directly. That makes `menuRmb` share the same list object instead of holding a copy, so I still need to check that nothing changes `arrayList` afterward, or clears it, in a way that would now also empty `menuRmb`. If something does, `new ArrayList<>(arrayList)` is the other option. A quick check should show that the menus still appear and are cleared across refreshes.